Every request made through HttpClient2 in the live chat presenter, and in several community and search screens, is wrapped in a cast to PostRequest or HttpRequest just so that the chain can reach execute(). Every params call also carries a dummy `new boolean[0]` argument. This makes simple requests hard to read and easy to get wrong, because a cast to the wrong request type only fails at runtime. Callers should be able to chain post/get/newRequest, params, tag and execute directly and readably, with the same parameters, tags and callbacks as today.

Right now each call site builds a request with HttpClient2.post(url), get(url) or newRequest(url). It chains params(...) and tag(...), then casts the whole expression to PostRequest or HttpRequest before calling execute with a JsonCallback. The casts exist because the chained calls evidently hand back a less specific type than the one that exposes execute. The trailing `new boolean[0]` on every params call fills a varargs flag parameter that nobody here actually sets. The result is wrapping parentheses and noise around every request, including the message send, the violation report, history loading, ban, report and the text check before sending.

The real cause sits in the client's builder typing, not in this presenter. I am working on the basis that the builder calls return the concrete request type, so chaining keeps it, and that a two-argument params overload exists. I still need to confirm both in the lib.net.http.client request classes before I touch the callers. If either is missing, these call sites will not compile. With that in place, I would rather drop the casts than keep them "just in case". A cast that compiles today can still throw at runtime if someone casts a GET chain to PostRequest. Letting the compiler check the chain is the whole point.

In this file I remove the PostRequest and HttpRequest imports and rewrite each chain to read straight through: post or get, then params, then tag, then execute. The order of params and tag stays as it is at each site. In the report call, tag(view) comes before the params, and that still chains once tag preserves the type. The same cleanup applies to the fragments, the tag dialog and listener, and the search presenter. Those only use HttpRequest casts on get, post and newRequest chains, and their imports go too. In one dialog, a temporary HttpRequest local variable collapses into a direct chain.

The edge case I care most about is the meaning of the dropped boolean varargs. An empty array today means "no flag given", so the flag takes its default. I need to check that the plain two-argument params overload uses that same default and does not, for example, switch between replacing and appending values under an existing key. Otherwise the content, fuid, itemtype, itemid, tag, scheduleid, idtype and msgid fields could be encoded differently. I also need to check the value types. Some values are ints such as 2, some are itemId, and some are strings from toJSON or getMessageId. They must all resolve to an overload without ambiguity, and they must serialize the same way as before.

Tags matter for cancellation. The presenter tags with activity, view or the presenter itself, depending on the call. Those targets must stay exactly as they are, so that cancelling by tag still drops in-flight requests when the screen goes away. Callbacks, including the onBLError overrides, are untouched.

For tests, I want the request that goes out to stay the same at each converted call site. That means the same method, the same URL, the same form fields and values in the same encoding, and the same tag object. A check that cancelling by the presenter's tag still aborts the text-check request would be useful. The build compiling without any casts is itself the main guard that the chain's types are right.